Deleting the profile picture can crash the app. When the server answers with an HTTP error, the delete-image handler reads the response body, which is probably absent, and fails. A non-"200" status inside a normal reply also goes down the retry path when it should just show the server's message. Both cases should be handled cleanly.

Right now `onResponse` branches on `response.body().getStatus().equals("200")` at the top level. On an HTTP failure the body is likely null, so that check throws. The else branch has the same flaw, because it passes `response.body().getMessage()` to `showDeleteImageError`. The inner `body.getStatus().equals("200")` check repeats the outer one, so its else branch, which should show the server's message and hide the progress indicator, can never run. A non-"200" status ends up in the retry path instead. I considered only adding a null check on the body. I prefer to make the outer test `response.isSuccessful()`, because then each branch has one meaning. An HTTP error offers the retry snack bar with `response.message()` and never touches the body. A successful response with a non-"200" status reaches the inner else and shows `body.getMessage()`.

The other profile handlers now call `showSnackBar` on `ProfileActivity`, so this handler's inner else uses `showSnackBar` too. I'll also update the comment to describe the new split. Tests should check two cases. An HTTP error response with no body should call `showDeleteImageError` with the HTTP message and not crash. A successful response whose status is not "200" should show the body message and hide the progress indicator.